The test helpers that call the backend directly, for example to create posts, follow users, add comments, sign up or log in, each wrap their Retrofit call in a try/catch. The catch turns an IOException into an AssertionError, and that same block is copied in many test files. We want one shared way to run a call synchronously and fail the test on a connection error, so the helpers stay short and behave the same.

In this community test base, createPost, follow and comment each build a map and run api().X(token(), map).execute() inside a try/catch that rethrows IOException as AssertionError. Only the createPost helper then reads the store to find the post. The same wrapper appears in the appointments, diet, recipe and base app tests. I will give AppTest a protected static generic helper, execute(Call<T>), that returns Response<T> and does the wrapping in one place. AppTest needs retrofit2.Call and retrofit2.Response imported. I also restructure loggedInTrainer so that its body is no longer one big try block. Every subclass inherits the helper, so the community helpers become single calls and their java.io.IOException import goes away.

Returning the whole Response, rather than unwrapping the body, matters. Some callers assert on body().getCode() and others read getData(), so the helper should hand the Response back and leave the checks to each caller. What gets thrown on a failed connection stays an AssertionError wrapping the IOException, so a test fails the same way it did before. Nothing new needs a test of its own. The existing community, appointment, diet and recipe tests should still pass unchanged, and that shows the helper behaves the same as the inline blocks did.